In the goods spec popup, picking a sold-out SKU after an in-stock one leaves the old stock count in place, so tapping buy or add-to-cart does not say the SKU is being restocked. The quantity is also reset to 1 when stock exactly equals the chosen quantity, even though that quantity can be bought. Typing a number too large to parse into the quantity box can crash the popup. Selecting any SKU should keep the stored stock accurate, keep a quantity the stock can cover, and never show a quantity of 0.

When a SKU is chosen, the popup shows its image and price. If `getStockNum()` is 0 it shows "补货中" and greys the buy button. Otherwise it shows the stock and turns the button orange. `goodsStockNum` is only assigned in that non-zero branch. So after going from an in-stock SKU to a sold-out one, `goodsStockNum` still holds the earlier count. The buy and cart handlers probably read that field to decide whether to show the restocking message, which would explain why it never appears. I still need to check those handlers. The quantity check also uses `getStockNum() > mNum`, so stock 3 with quantity 3 falls back to "1" when it should keep "3".

The obvious fix is to assign `goodsStockNum` at the top, before both branches, but that breaks something. The `afterTextChanged` watcher on `mGoodNum` caps the typed value at `goodsStockNum`. For a zero-stock SKU the popup sets the text to "1", and with `goodsStockNum` already 0 the watcher would rewrite it to "0". So I store the stock only after the quantity text and selection are set. The watcher then runs against the previous value and leaves "1" alone, and the field is correct before any tap on buy or cart. For non-zero stock, the else branch has already set the same value, so assigning it again does no harm. I'll also change the comparison to `>=` so a quantity equal to stock is kept.

In the watcher, the `Integer.parseInt` used for the cap check sits outside the `try`; only the later parse into `mNum` is covered. Text that does not parse as an int, such as a value past the int range, therefore throws before the catch can handle it. I'll move the `try` up so it also covers the comparison and the capping `setText`. The re-entrant watcher call that the cap triggers is within stock, so it still stops after one extra pass.

Tests should cover these cases. Switching from an in-stock SKU to a zero-stock one shows "1" rather than "0", and buy or cart then gives the restocking message. Stock equal to the current quantity keeps that quantity, and stock below it shows "1". Typing a number above stock caps it at stock. Typing a number too large for an int does not crash.